The photo gallery test for pick-up points only checks that the back arrow is present and that tapping it closes the screen. It never confirms that the gallery itself is on screen. The test should also verify that the gallery is shown, identified by its accessibility content description, so a regression that drops the gallery gets caught.

Right now the test in PickUpPointPhotoGalleryActivityTest sets up the activity and dumps the Compose tree. It asserts that "Filled.ArrowBack" is among ComposeTree.texts, clicks it, and expects activity.isFinishing to be true. That means the screen could render nothing but a toolbar and the test would still pass. The gallery has a content description resource, pick_up_point_photo_gallery_content_description. Asserting on it proves the gallery node is in the tree, and it matches how accessibility services see the screen.

I'll compute the texts once and reuse them for both assertions. I'll resolve the expected string through context.getString with the R class rather than hardcoding the text, so a copy change or locale change doesn't break the test. That needs an import of the controller module's R. The back-arrow check and the click-to-finish behavior stay as they are. Each assertion passes the dump as its message, so a failure shows the whole tree.